On the tablet home, the "around me" tab is removed only on one path through the location update. It should disappear whenever there is no location fix or the user has refused localisation. Otherwise the tab can offer nearby results the app has no right or means to compute.

When the location update takes its else branch, the tablet home zeroes the latitude and longitude in RCGlobal and removes the tab at TAB_POSITION_AROUND_ME. The branch that keeps a location does not remove the tab. Its condition needs a look, but it probably does not cover both "no lastKnownLocation" and "localisation refused" through isLocalizationAllowed. So a refused user may still see the tab after a fix arrives. Rather than copy the removal into every branch, I take it out of the else and state the rule once after the branch: if aroundMeTabDisplayed and either lastKnownLocation is null or localisation is not allowed, remove the tab and clear the flag. The coordinate zeroing stays where it is.

The aroundMeTabDisplayed guard matters. Without it, a second update would call removeTabAt on a tab that is already gone and remove the wrong tab. Tests should pin three things. The tab goes away with no fix. It goes away when localisation is refused. It stays, alongside the worldwide tab, when a fix exists and localisation is allowed.